Screens built on the shared base activity have no common way to bring up the soft keyboard on a text field, though the base class can already hide it. They also cannot tell the base class that they are waiting for the user to answer a permission request. Chat, search and similar screens need both, so the base activity should offer them rather than each screen rolling its own.

Today AppBaseActivity can close the keyboard: it takes the focused view and, if both it and the InputMethodManager exist, hides the soft input. There is no matching way to open it. I'll add a public showSoftKeyBoard that takes an Activity and an EditText. It requests focus on the field, gets the InputMethodManager from that activity, and calls showSoftInput with SHOW_IMPLICIT, keeping the same null check on the manager. It takes the activity as an argument rather than using this, probably because that suits the subclasses that call it. The method needs imports for Activity and EditText. One thing to watch: SHOW_IMPLICIT can be ignored if the field is not yet attached or laid out, so callers may need to post the call.

For permissions I'll add a private mIsRequestPermission and a setter. Screens set it to true before asking and back to false once the answer arrives. Nothing reads the flag yet. Its natural reader is probably the gesture-lock check around sLockUnable, so that coming back from the system permission dialog is not treated as a fresh return, but that spot still needs a look. A Robolectric test should check that the field takes focus and the keyboard is reported visible after showSoftKeyBoard runs.